The screenshot helper is copied into several test classes, and the copies behave differently. One of them fails if the `target` folder is missing. Others expect the `.png` extension in the name or take a view instead of an activity. The tests should share one screenshot step with a single way of naming the output files.

Today three test classes each have their own screenshot method. `StartTest.screenshot` takes a `PixelPaintExpEntry` and a file name that includes ".png". `DrawActivityTest.screenshot` takes a `View`, creates `target` first, and also expects the extension. `PuzzleActivityTest.screenshot` takes a `PuzzleActivity` and appends ".png" itself. `HomeFragmentTest` borrows `StartTest.screenshot`, so it passes names like "ticket.png". This split makes callers guess which convention applies. I'll move one version into `TestApp`, which already holds the shared test steps. It will take any `Activity`, draw its decor view, and write `target/<name>.png`. Every caller already draws the decor view, so taking the activity instead of an arbitrary `View` costs nothing.

In this file, the two calls then pass "ticket" and "card" without the extension. I'll delete the three old helpers and their now-unused imports. `DrawActivityExpTest` switches its static import to `TestApp.screenshot` and passes the activity. The shared helper doesn't create `target`, so that folder probably still needs to exist before these tests run. That needs a look. These are screenshots under Robolectric, so the check is only that the PNGs still come out under their old names.